Several dialogs name their view fields by position instead of by what they hold. In the image style dialog, ivImageStyle1 and ivImageStyle2 are the check marks for the auto and fixed date view types, but nothing in the names says which is which. Readers have to trace the resource IDs to follow the selection logic. The fields should be named for their role, and behavior must not change.

ImageStyleDialog keeps two ImageView fields, ivImageStyle1 and ivImageStyle2, bound to style_auto_check and style_fixed_check. updateSelected marks the first as selected when styleMode equals AppState.dateViewTypeAuto and the second when it equals AppState.dateViewTypeFixed. Neither is marked if styleMode matches neither. The numbered names hide that mapping, so anyone reading updateSelected has to jump to the findViewById calls to see which check belongs to which mode. I'm renaming them autoCheck and fixedCheck, after the resource IDs they wrap, so the comparison and the view read together. I'm choosing these over something like autoStyleImage because the views are the check indicators, not the clickable style_auto_layout and style_fixed_layout rows.

This is a pure rename of private fields. Assignments, comparisons, click wiring and the styleMode initialization from AppState.dateViewType stay the same. The same pass touches sibling dialogs. OptionDialog's icon0, icon1 and icon2 become nameIcon, dateIcon and sizeIcon, matching the option_name_iv, option_date_iv and option_size_iv views. ColorThemeDialog's l1 and l2 locals become negativeLayout and positiveLayout. Since the fields are private, no outside code should reference them, but a compile check confirms that. A test, if any, only needs to pin that the auto check is selected for dateViewTypeAuto, the fixed check for dateViewTypeFixed, and neither for any other value.